The package details screen and the helpers it relies on are hard to read. Many names say nothing about what they hold: numbered JSON variables, a dialog variable called "builder", a click parameter called "pos" that is really an action id, a public service-type helper that differs from its sibling only by a trailing "1", and an activation method whose name repeats "VOD" twice. I want these renamed to say what they mean in this file and in the shared utilities, HTTP post helper, package-selection and splash screens. Behaviour, requests and responses must stay exactly the same.

This screen loads a subscriber's details and packages, then cancels, disconnects or activates packages. Its naming works against me. In the subscriber-device lookup, the loop variable is `jsonObject1`, but it is one entry of `subscriberDevices`. In the package list, the service type comes from `AppUtils.getServiceType1`, which sits next to a `getServiceType` that does something else. The completion summary puts an `AlertDialog` in a variable named `builder`. Two request methods build the body in `job1`. The `click(int pos)` override compares its argument against `cancelPackId`, `disConnectPackId` and `activatePackId`, so it is an action id, not a position. The final activation call is `callFinalVODActivateVODApi`.

Nothing is broken. The trouble is that each name makes the reader stop and work out what it holds. I plan a rename-only pass. The device entry becomes `device`. The dialog becomes `completeDialog`. Both request bodies become `requestBody`. The click argument becomes `actionId`. The activation method becomes `callFinalActivateVODApi`. The helper becomes `getPricePackServiceType`, because it is called with an entry of `jsonPackArray`, which is a price-pack entry. The same kind of cleanup applies in the other files: the `packageList` and `packageObject` loops in `AppUtils`, `urlConnection2` in `PostMaker`, `demojsonobject` in `SelectPackagesActivity`, and `jobChild1` in `SplashActivity`, which really holds `responseStatus`.

The code suggests deeper changes, and I am not doing them here. In the activation path, both sides of the `isLTV` branch call `showProgress()` and then the same activation method. The two request-building methods also build an almost identical `pricePack` body and post to the same endpoint. Merging branches or pulling out a shared builder would change structure, and I want this change to be one that a reviewer can confirm has no effect. Any such restructuring gets its own change.

I need care in a few places. `getServiceType1` is public on the `AppUtils` singleton, so every caller in the project has to move to the new name. I still need to search beyond this activity for other callers. `callFinalVODActivateVODApi` is private, but it is called from several places: the LTV and non-LTV branches and the success path of the earlier API callback. All of them must be updated. Renaming the parameter of `click` does not affect the override of the `onClick` interface, because only the signature types matter. I must not touch any string literals. JSON keys such as `pricePack`, `pricePackValue`, `identifier` and `subscriberDevices`, and the "Activate VOD API" log label, all stay as they are.

In `PostMaker`, the connection variable appears in many places: the request method, the doInput and doOutput flags, the header loop, the timeouts, the header logging, the output and input streams, and the disconnect. Missing one would not compile if the old name is gone, so the compiler will catch any gap. The order of calls and the comments about headers stay as they are.

A test should show that behaviour is unchanged. The activation request body should still serialise as an object holding a `pricePack` array of `pricePackCode` and `pricePackValue` entries, posted to the same path with the same headers. The service type on each package model should match what the old helper returned for the same price-pack JSON. Each click action id should still set the same dialog title and start the same cancel, disconnect or activate chain. A clean build plus a check of the logged request bodies and headers before and after is probably enough.